The update dialogs and their lambda holder classes type their callbacks as a project-local no-argument function interface rather than Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas need these callbacks to use the standard type, consistently across all the dialogs.

Today TwoActionLambda keeps onDismiss and onConfirm as NoArgFunction fields and takes them in its constructor. The dialog functions in UpdateDialogsKt, such as UpdateAvailableDialog and DownloadProgressDialog, and the other lambda holders all use the same local interface. A standard Kotlin lambda passed from outside is a Function0, so it does not fit these signatures. I will type everything as kotlin.jvm.functions.Function0. I prefer that over an adapter that wraps Function0 in NoArgFunction, because a wrapper only adds an extra layer at every call site.

In this class the change is only the import and the types of the two fields and the constructor parameters. The byte tag dispatch stays the same. The change has to land in all related files at once: the restart lambdas, ActionLambda, WhatsNewLambda, UpdateAvailableLambda, NoOpLambda (which now implements Function0), and the dialog signatures. Any remaining use of NoArgFunction still needs a look. A test should check that the install-permission dialog calls the given onDismiss and onConfirm callbacks when its buttons are pressed.